Robolectric tests that open StartActivity and MainActivity never close them. Those activities stay alive into later tests, so lifecycle-dependent state and counts carry over and tests can affect each other. Every activity a test opens should be shut down when that test ends, so each test starts from a clean lifecycle state.

Right now startApp in MainActivityTest builds StartActivity and then MainActivity with Robolectric.buildActivity(...).setup() and drops the controllers. StartActivityTest does the same. Nothing calls close on them, so they never get pause, stop or destroy. Anything in the app that counts running activities or holds on to them probably keeps that state into the next test. That would make test results depend on the order tests run in.

I'll route activity creation through one helper on StartActivityTest that builds the activity, sets it up and records the controller. A matching closeOpened closes every recorded controller and clears the list. Each test class calls it from an @After method, so MainActivityTest reuses the helper and does not keep its own list. The list has to be cleared after closing, or the next test would close dead controllers again. Passing a null intent must still work for the plain starts. A good check is that the fresh-install flow passes no matter which test runs before it.